The app-settings accessors are named inconsistently. Some are bare calls like userAgent(), while others are get-prefixed like getServerType(). WarRepository mixes both styles in the same request constructors. The settings API is being unified on get-prefixed accessors, so every caller in WarRepository has to use the unified names. Otherwise it stops compiling and stays inconsistent with the rest of the codebase.

WarRepository builds BaseWalletRequest, BaseActionRequest and the bonus-based game request. Each one is given the language or user agent from appSettingsManager.userAgent() and the server type from appSettingsManager.getServerType(). Elsewhere in the codebase, calls like userAgent(), partnerId(), countryCode(), serverType(), sportId() and eventType() are moving to getUserAgent(), getPartnerId(), getCountryCode(), getServerType() and so on. Once the old names are gone, the bare userAgent() calls here won't resolve. The fix is a mechanical rename to getUserAgent() at all three call sites: getActiveGame, makeAction, and the lng argument of the game request. getServerType() already follows the convention and stays as it is.

I won't keep the old name as an alias. That would preserve exactly the mixed style this work is meant to remove. Behaviour shouldn't change, because the same value is passed in the same argument position. A test should confirm that the user-agent value still lands in the request's language field. The rest of the sweep happens in other repositories, for example the switch from secureRequestSingle to withTokenSingle. Some other callers, like IxviTecRepository, read property-style extraInfo and eventType, and those probably need a separate look.